File names for documents are built from their type's extension in inconsistent ways. Some places use one accessor, others use a suffix accessor, and some wrap the value in string concatenation. The extension that saved, looked-up and filtered files end with should come from one agreed accessor on every document type. That way script files, notebooks, assets and project files are all named and matched the same way.

In this class, ColorSchemeType.instance.getExtension() is used in three places. It builds defaultScriptFile inside scriptsDir. It is also used in two dialog handlers, which trim the entered value and append the extension when the value does not already end with it. Elsewhere the same idea is written as getExtension() on NotebookType, PlaceholderImage and the viewlet project type, and as NotebookType.INSTANCE.getSuffix() in BaseDocument. So there is no single source for "the extension a file of this type ends with". I am moving every caller to getExtension2(). I am not patching getExtension() in place, because other code probably still depends on its current result and that needs a look first.

The cases that matter are consistency cases. The endsWith check must use the same string that gets appended, or names like "foo" plus the extension end up doubled or missing it. defaultScriptFile must match the names the dialogs produce. The same accessor also has to reach PathInputDialog, ConfigFlags, AssetManager.loadOrCopy, FileChooser and SingleInstanceClient. In SingleInstanceClient the result is compared against FileUtils.getFileExtension, so it is worth checking whether the new value includes a leading dot. A test should pin that a plain name gets the extension exactly once, that a name already ending with it is left alone, and that the default script path resolves.